Call types are written as raw numbers (1 for video, 2 for voice) across the call, IM and billing code. That makes each check hard to read and easy to get wrong. Every call-type comparison should use one shared, named definition, with no change in behaviour.

In MediaChatActivity, the message handler for case 8 calls agoraManager.setSoundModel(customMessage.callType == 1), then marks the call answered, starts CountdownTimer and shows the in-call layout. Elsewhere, the holders, dialogs, toll callbacks and CallMessage.pushContent compare against 2 to mean voice. I want named constants, TYPE_VIDEO and TYPE_VOICE, in the com.solrilix.dralerel package so that Kotlin imports them directly and Java reaches them through ConstantKt. I am not adding an enum, because callType travels as a plain Int inside custom messages, and converting it at every call site would be a much larger change.

The branch directions must stay the same. The other sites test for voice and let any other value, unknown ones included, fall back to video. This site tests for video, so unknown values still pass false. TYPE_VIDEO has to equal 1 and TYPE_VOICE has to equal 2. A test should fix those values and check that case 8 passes true only for 1.